String concatenation across the app goes through several scattered helpers with unclear names and awkward signatures. Some callers must pass an empty StringBuilder just to join two strings. This harvest-face timer task is one such place: it builds the per-rice face code string that way. We want one consistent, readable way to join strings throughout the app, so these call sites read plainly. The resulting strings must stay exactly the same.

Right now the timer task walks the ine list and, for each entry, checks the "face" value against "ine0" through "ine4" using x1_2.v. It appends the matching digit to harvestActivity.ineFaces, or "n" when nothing matches. Every append goes through a_2.j, which is handed a fresh StringBuilder, the current ineFaces and the suffix. The name a_2.j says nothing about what it does. The throwaway builder argument is noise that every caller repeats. Other files use other helpers for the same job, such as StringHelper, StringBuilders and p.e.b, so the codebase has no single way to do it.

I'm moving the callers onto a single shared string utility with a varargs concat that builds its own StringBuilder. Here that means six call sites become concat(ineFaces, digit) and the f0.a_2 import goes away. I could keep a_2.j and only rename it, but the empty-builder parameter is what makes the calls ugly, so I want the new helper to own its builder. The helpers that really do work with a builder, like appendAndBuild and newBuilder, keep that shape because those callers start from a prefix.

One edge case: if ineFaces is null, StringBuilder.append writes "null". I expect a_2.j behaves the same way, but I should check that so output doesn't shift. The other call sites in the project move over at the same time. A test should seed faces ine0 through ine4 plus an unmatched face, and assert that the resulting ineFaces string is unchanged.